The splash screen should never open the main screen after it has already been closed, because a late start can leave a second main screen stacked up. At the same time, all screens should share one common base activity instead of two separate ones.

SplashActivity currently extends BindingActivity from the base package, while other screens such as SearchActivity, FavoriteActivity and QuizActivity build on base.BaseActivity. Keeping two bases splits inflation, action-bar setup and ad helpers. I'm moving everything onto one BaseActivity in the app's own package, so the base imports can go. That base takes an optional inflater. Its initScreen becomes setupActionBar, so Search and Favorite have to switch to the new name. Terms and JafeelTime need the same swap as the splash. Other callers of the old bases probably need a check too.

The splash runs a runnable, likely posted through getHandler. That runnable starts the main intent and then calls finish(). If the activity is already finishing or destroyed when the runnable fires, it still opens the main screen. I'm adding a private check that returns true only when the activity is neither finishing nor destroyed. The delayed start should be skipped whenever that check fails.

Removing callbacks in onDestroy is the obvious alternative. It misses the window after finish() and before destruction, so I prefer checking at run time.

A test should finish the splash before the delay runs and assert that no main activity launches. It should also confirm that the normal path starts the main screen exactly once and then finishes.